The JSP page classes each name the local stack that holds tag handlers for cleanup differently, for example _jspx_iaStack, _jspx_iter or reusedJspStack. That inconsistency makes the shared cleanup pattern harder to read, search and maintain. One consistent name for this stack is wanted across the pages.

In AttributePicker_js_include the service method declares a local Stack named _jspx_iaStack. The finally block pops each entry from it, calls release() on it as a Tag, and then hands the page context back to the factory. The other page classes follow the same pattern but use other names for the stack, such as _jspx_iter, _jspx_iter_stack, reusedJspStack, tagHandlerPool and s_iterationTags. Nothing is functionally wrong. The problem is that the name varies from page to page and does not say what the stack holds.

I am renaming the stack to _jspx_tagStack in every page, this one included, because the name says it holds tag handlers. This is a rename only, so the declaration and both uses in the finally loop must change together. The release order and the releasePageContext call stay as they are. I still need to check for any other reference to _jspx_iaStack in this method that would stop compiling. A plain compile of all the affected pages is enough to catch a reference I missed.